GoodsFragment still listens through EventDispatcher and a local EventMessage type. The rest of the app is moving to one EventBus and one Message2 type, so events posted there may never reach this list. It should refresh again when those events arrive.

GoodsFragment registers with EventDispatcher.getDefault() in bindButterKnife and unregisters in onDestroy. Its onEventMainThread takes an EventMessage and reloads on types 69 and 128. Other screens, such as GoodsSoldListFragment, GoodsInfoActivity and SetManagerActivity, are being moved to de.greenrobot.event.EventBus with app.event.Message2. That probably means senders will post Message2 on EventBus. A fragment still on the old dispatcher, with a handler typed on EventMessage, would then hear nothing, because greenrobot matches handlers by method name and parameter type. So the fix is to change the registration, the unregistration and the handler's parameter type together. The handled types and the switch stay exactly as they are.

Keeping a bridge that forwards from the old dispatcher is not worth it, since the sibling screens drop it outright. The register in bindButterKnife must stay paired with the unregister in onDestroy. A test should post Message2 with type 69 and type 128 and check for a reload, and check that other types are still ignored.